The helper that reads and trims text from input fields is called TrimmedText. That name describes a single behaviour, and it sits poorly alongside the other small string helpers the project needs. The text-reading behaviour is wanted under a general string utility class, with every caller updated, including the edit-raffle form's validation. The form must behave exactly as before: the same trimming, the same empty checks, the same toasts.

The click listener's default branch reads raffleName, organizer, price and date through TrimmedText.getText. It then checks them in field order with TextUtils.isEmpty and stops at the first empty one, so each tap shows only one toast. When manualLotteryRadio is checked, it also reads lotteryInput the same way and rejects an empty value with "Por favor ingrese el nombre de la lotería". If the radio is not checked, the value stays "SORTEO_APP". The only problem is the helper's narrow name. I am moving getText onto StringUtils so that related string helpers live in one place and callers do not import a single-purpose class.

This is a rename at the call sites, so the validation order, the messages and the default lottery value stay as they are. StringUtils.getText must keep the semantics the callers rely on: it trims, and it returns a non-null string, because lottery.isEmpty() is called directly on its result. Every other user of TrimmedText probably needs the same switch, and I still need to search for them. A test should confirm that whitespace-only input counts as empty and that surrounding spaces are stripped.